After the license handling moved to the newer license-center API, the plugin feature path no longer fits it and still decides on a "license settings enabled" notion. A missing plugin feature should reach the problem dialog only when a license server is in use, the same rule as the application path.

Today `call()` shows `LicenseProblemDialog` in two cases: when the error code is anything other than `LMX_FEATURE_NOT_FOUND`, or when `resolver.licenseManager.getLicenseSettings().isEnabled()` is true. Otherwise it falls through to `LicenseWizard` through `showWizard()`. The resolver now holds `licenseManager` as an `LmxCenter`. `LicenseProblemDialog` itself now answers `isServerLicense()` and `canRetry()` with `getLicenseServerConfig().isUseLicenseServerEnabled()`. So I base the condition on that same server-config check, and I update the comment to say "license server in use".

I keep the rest of the branch as it is: the error-code test, the dialog constructor call with the plugin, and the `wStatus == 1` handling. The wizard is opened through `showAndGetResult()` instead of `showWizard()`, which probably matches the renames to `showAndGetChoice()` on the other dialogs. The application-side path still needs a look to confirm it uses the identical condition.

A test should pin down three cases:
- A missing feature with a server in use opens the problem dialog.
- A missing feature with no server goes to the wizard.
- Any other error code opens the dialog either way.